When a member's manager permission is toggled on the attendance permission page, the wrong row can be updated if the members list changes while the request is in flight. When the page is left mid-request, an error toast about a network problem also shows. The correct member should be updated to the value that was sent. Cancellation should stay silent.

Today the success branch rewrites the list with mapIndexed and flips the manager flag of whatever item sits at `index`, which was computed before the request. It negates that item's current value. If `members` is reassigned or reordered during the suspend, say by a refresh or another toggle, the index can point at a different person. Negating the current value can also undo a concurrent change. I'll match by `userId` instead and set `manager` to `!member.manager`, the value actually sent. That way the write is idempotent and targets the member who was toggled. The toast already reads the pre-request `member.manager`, so it stays consistent.

The catch block also swallows CancellationException, because it catches every Exception. When the composition's scope is cancelled, it logs an error and shows "网络异常，请稍后再试". I'll keep hideLoading first, then rethrow cancellation so the coroutine ends properly. Tests should check two things: a reorder mid-request updates the right userId, and a cancelled request produces no toast.